Tidy up redundant locals in the Paper entity data adapter. The spawn path makes a copy of the location and then sets its yaw and pitch back to the values the copy already has, which is noise. Behaviour must stay exactly the same.

In serialize, the byte array from Bukkit.getUnsafe().serializeEntity is stored in a local only to be passed straight to decode, so I can inline it. On the spawn side, the code clones location into spawnLocation, then calls setYaw and setPitch on the clone with location's own yaw and pitch. The clone already carries those values, so both setters do nothing. The only remaining purpose of the copy would be to shield the caller's Location if spawnAt changed its argument. Bukkit's spawn methods generally treat the passed location as input, but that is an assumption I should check before passing location directly to spawnAt. The check that throws IllegalStateException when spawnAt returns false stays as it is.

This is part of a wider cleanup of one-use locals, and the same kind of inlining happens in MSchemCommand and BlockClipboardService. Existing tests should pass unchanged. It would help to have one that confirms a spawned entity keeps the requested yaw and pitch, and one that confirms a refused spawn still throws.